Navigation calls across the app go through `MyNavHostFragment` in the `androidx.navigation.fragment` package rather than the standard `NavHostFragment`. Screens should use the stock AndroidX class, so that opening the recommend page from Discover and every back action use the library's normal controller lookup.

Right now the Discover click handler wraps `MyNavHostFragment.findNavController(DiscoverFragmentTaldenor.this).navigate(R.id.action_to_recommend, bundle)` in a try/catch that only prints the exception, and the click is still reported afterward. Many other screens call `MyNavHostFragment.findNavController(...).navigateUp()` on back: settings, feedback, task center, and several data-binding impls. Where `MyNavHostFragment` comes from and what it does differently is unclear. AndroidX already provides `NavHostFragment.findNavController` with the same call shape, so I'm pointing every caller at that instead of keeping a parallel type in the library's package.

This is only an import and call-site swap. The arguments, the try/catch, and the `navigateUp` paths stay the same. I'm changing all known usages together. Any leftover reference would stop compiling if the custom class is later dropped, so I still need to search the whole project, including the generated binding impls. The layout or nav-graph container may also name the custom class, and that needs a look. A test should check that tapping "more" on Discover lands on the recommend destination, and that back on each affected screen pops the navigation stack rather than finishing the activity.